SmsProviderUtilTest has a test asserting that the SMS gateway gets the account first and the password second. The gateway call in SmsProviderUtil is being reworked, and this test should go rather than keep pinning that order. The remaining delivery test must keep passing.

Right now SmsProviderUtil decrypts the stored code with getDecryptDbPassword into a local named password. It then calls smsService.send with codeSettings.getAccount() first and that value second. It does this both in the batch branch, once smsBatch reaches 500, and in the final flush when numbers is non-empty. The test gatewayIsCalledWithTheAccountFirstAndThePasswordSecond checks exactly that order. It uses a lambda gateway that records "account/password" and expects "[gw-account/gw-password]".

The rework renames the local to account and passes it first, with codeSettings.getAccount() second, in both send sites. The dedicated test would then contradict the new call, so I am deleting it. Its own comment says VHTSMSProvider passes the account and then the password. That order still needs a look against VHTSMSProvider's real send signature before I settle the argument order. The earlier test, which checks the sent text "[0900000001:Hello]" and the deduction of 2, does not depend on the order and should keep passing unchanged.